Across the app, views are fetched with findViewById and then cast explicitly to TextView, Button, EditText and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged, so the codebase stays tidy and warning-free.

In the EventAdapter view holder, each field (EventNametext, EventVanuetext, EventSTimetext, EventETimetext, linearlayout) is assigned from itemView.findViewById with an explicit cast. That is probably left over from before findViewById became generic. Now that it infers its return type from the target, the casts say nothing the compiler doesn't already know. The same pattern shows up in SearchFragment, checkupAdapter, CheckupDataFragment, PhysiotherapistFragment, SplashActivity and probably other files. So I'm removing the casts everywhere, not in just one class.

The declared field types already match the views, so the inferred type is identical and runtime behavior does not change. A wrong view type in a layout would still fail with a ClassCastException at assignment, as it does now. I still need to check that the compile SDK provides the generic findViewById. No new tests are needed. A clean build and a quick look at each screen are enough to confirm nothing shifted.